The credentials-provider code, meaning the DB handler, the password-manager connectors, the servlet and the HTTP connector, is cluttered with dead locals and throwaway temporaries. These include collections that are allocated and never read, a built debug string that is never logged, and a variable assigned only so it can be returned or logged on the next line. They trigger static-analysis warnings and make the methods harder to read. Please clean these up across the module without changing behaviour. Queries, log messages, return values and response output should stay exactly as they are.

In the DB handler, several methods follow the same pattern. They assign a result to a local and return it on the next line. This happens with the DataObject from persistence.get in the select helper and in getCPSettingsDO, with the TASK_ID and SYNC_RES_ID read back through getFirstValue after persistence.add, and with getTimeInMinutes, which first sets timeInMins to null and then assigns hours*60+minutes. In the method that queries PAMAccountsMapping by RESOURCE_ID, a HashMap<Long, PAMResource> and a List<PAMResource> are declared and never used in what follows. deleteAppResources, getPAMResourceIds and deleteAppAccountsMapping each build a log_string, sometimes reassign it, and pass it straight to logger.log at SEVERE.

None of this is a functional bug. It is noise that analyzers flag as unused variables or redundant locals before return. The fix is mechanical. I return the expressions directly, pass the concatenated message straight into logger.log, and drop the unused collections. I could suppress the warnings or leave the locals in for debugging, but a local that exists only to be returned adds nothing, and nobody inspects these temporaries.

I need to check a few edge cases so that the behaviour really is the same. In getTimeInMinutes the expression still autoboxes to Long and still throws on a null argument, as the javadoc warns. Dropping the null initializer changes nothing, because it was overwritten right away. The casts of getFirstValue to Long stay, so a ClassCastException is still possible in exactly the same places. The log messages keep their exact text and level. deleteAppResources still logs pam_resource_ids, and the size() > 0 guard around the delete is untouched. The evaluation order does not change either, because moids.toString() was evaluated before the log call and still is, and a null moids still throws NPE before any query runs.

The same sweep applies to the sibling classes. PMPPasswordManager has resources_list, additional_details, length, accountIds and accountPasswordMap, all unused, and updatePassword can simply return true. One accountIds array has values put into it, but it is never read afterwards, so I can remove it along with its put call. CyberArkPasswordManager has the session_token and response_string temporaries and an unused accounts list. In HTTPConnector's connect, url_printing is built, optionally with body_params.toString(2), and then never logged, so I can drop it. The only effect of that drop is that connect no longer builds that string or does the pretty-print work. In CPServlet, the loggerStr temporaries go, and sendResponse can write ouputData directly instead of passing it through a StringBuilder. The printed output is identical, because println of the string is what sb.toString() produced. CredentialProvider's printerStr locals get the same treatment.

Before removing each declaration I still need to confirm that nothing later in the method reads it. For the removed collections in the PAMAccountsMapping method this matters most, because the method body continues past the declarations. If an import such as ArrayList or HashMap becomes unused in any file, I should probably remove it too, but only after checking the rest of that file.

Existing tests should pass unchanged, and that is the main assertion. What is worth pinning down is this: getTimeInMinutes returns hours*60+minutes and still throws on null, the task and sync-resource ids returned match what was inserted, the delete methods still log the same messages and skip the delete for an empty id list, and sendResponse writes the exact payload with the application/json content type.